On Android 8 and later, the daily recipe suggestion notification is never shown, because it isn't posted to any notification channel and the system drops it. Suggestions should appear under their own channel, named "Daily suggestions", which users can see and control in settings.

EngagementNotifyService builds the "A recipe to try" notification with a title, text, ticker and a big picture, then posts it as id 2. It never creates a NotificationChannel or sets a channel id on the builder. From Android O onward, a notification without a channel is discarded. NotifyService already creates channels for reminders and rate prompts in its own setup, so I follow that pattern. In onCreate, guarded by SDK_INT >= O, I create a channel with IMPORTANCE_DEFAULT and a description. Its id and name come from string resources. The builder gets the same id through setChannelId under the same guard. The new string resources have to be added as well. I give suggestions their own channel instead of reusing the reminder or rate ones, so users can mute suggestions without losing reminders.

In DailySuggestionTest I check more than the title. The test looks up the posted notification's channel id in the NotificationManager and asserts that the channel's name is "Daily suggestions". That pins both parts together: the channel is registered, and the notification really points at it.